When the screen of the perps batch close sheet is rotated during the close flow, the close can go wrong. This can happen while the PIN sheet is up, or after the PIN is accepted while the positions are still being closed. The PIN sheet that comes back after rotation seems to lose its link to the close, and the batch sheet's progress and pending positions are probably rebuilt from scratch. Rotating at either point should still close every position given to the sheet, with nothing left open in the perps database. The test should cover both rotations.

Today the batch close sheet keeps its step, its pending positions and any running close as plain fragment state. When the activity is recreated, the fragment manager restores the sheet and the verify sheet as new instances. The verify sheet's onPinSuccess is a lambda set when the confirm is tapped. A restored verify sheet has no such lambda, so entering the PIN after a rotation does nothing toward the close. Separately, Content's LaunchedEffect always resets pendingPositions to the full argument list. A rebuilt view would therefore forget which positions were already done. A fresh instance would also lose the step and the running close entirely.

The close sheet already keeps its own state over a rotation, and I want the batch sheet to do the same. I'll set retainInstance in onCreate, under a deprecation suppression. The same instance then survives with its step, its pending list and the coroutine doing the closes. Because the view is still rebuilt, the LaunchedEffect must seed pendingPositions only while the step is still Pending. Otherwise it would re-add positions already closed. Moving all this state into a ViewModel would be the more modern route, but it would mean restructuring state that the Compose content reads directly. Retaining the instance mirrors what the existing sheet does.

For the verify sheet, I'll reattach the callback in onResume. It looks up "VerifyBottomSheetDialogFragment" in parentFragmentManager and sets onPinSuccess to move to Sending and call closePositions, the same thing the original tap wires up. onResume runs after recreation, when both sheets are back, so this is the right place to do it. It also runs when no verify sheet exists, and then the lookup simply returns null. I still need to check that reattaching in onResume cannot fire twice. It only assigns the lambda, so it should not.

In the test, I'll keep the activity controller instead of the bare activity. After tapping Pending, I call recreate and fetch the verify sheet from the new activity. I enter the PIN, wait until the verify sheet is gone, then recreate again while the closes run. The test then checks that no positions stay open and no Pending or Error text remains. The offline part must use controller.get() for the current activity. It should also show under a different tag, because the retained batch sheet still occupies the original one.